In SelectGoodsDialog the two modes, avatar and brush, use member names that do not match what they do. The avatar-mode listener and builder are called "goods", which is the generic term used for everything in the dialog. The brush-mode ones are called "packs", although the dialog deals with brushes. Readers can easily confuse the two modes or take the wrong member. Rename these public members so that each name states its mode, avatars or brushes. Behaviour must stay the same.

The dialog has two constructors. The one that takes a Gender is avatar mode and sets goodsListener to this. The other is brush mode and sets packsListener to this. Cells come from buildGoods, which builds the stock avatars of the gender and then the avatar goods on offer, and from buildPacks, which builds the brush goods on offer. The javadoc already says "avatar mode" and "brush mode", but the identifiers say "goods" and "packs". "Goods" is ambiguous because the whole class is about goods and it also implements GoodsCallback. Nothing in this class appears to be a "pack". I will rename the four members to avatarsListener, brushesListener, buildAvatars and buildBrushes so that the listener and the builder of each mode share one term.

I considered merging the two listeners into a single field with a mode enum. That would change the structure and how callers tell which mode is active, so I am keeping this to a pure rename. The fields and methods are public, so other code probably reads them. The GoodsCallback handling in this class, and any outside code that checks which listener is non-null or calls the build methods, needs a look and must be updated to match.

Nothing should change at runtime. The constructors still call initialize with the same title resources and owned goods. A test should check that the gender constructor sets only avatarsListener and the brush constructor sets only brushesListener. It should also confirm that buildAvatars and buildBrushes return the same cells the old methods did for a given gender and set of goods on offer.